The discover tab's parent fragment no longer builds against the rest of the app. Its shared loading base class, the generated tab-pager view binding, the home-tab loading entry point and the bundle helper it relied on have all moved or changed shape. Until it is brought in line, the discover screen cannot ship. It should behave exactly as before: one discovery page per home tab, with tabs loaded when missing, the reported page tag following the selected tab, and each page told its tab key under "language". A sibling discover fragment is being moved onto the same base class at the same time.

Right now ParentDiscoverFragment extends BaseLoadingFragment typed on TabPagerBinding from the plain databinding package. It supplies layoutId and root as Kotlin property overrides with getters, where root returns pageTag. When HomeTabLoader.tabs is null, or when the list is null or empty on the fallback path, it calls HomeTabLoader.loadTabs(). It builds each DiscoveryFragment's arguments with BundleUtils.buildBundle("language", subCategory). These references no longer match the project. The binding class the fragment's layout resolves to is app.databinding.TabPagerBinding5. The tab loader's entry point is loadTabsFromConfig(). The base class now seems to declare getLayoutId() and getRoot() as methods rather than exposing Kotlin properties, which is probably why the property overrides fail. I'll check that in the base class, since CardDiscoverFragment is also being moved onto it.

I'll switch the fragment to function overrides that return the same values: R.layout.fragment_parent_discover for the layout and pageTag for the root. Because getRoot() reads pageTag on every call, the root still follows the selected tab. Both tab-loading call sites move to loadTabsFromConfig() and keep their existing guards. The null check in markPrepared stays distinct from the null-or-empty check on the fallback path.

For the page arguments, I'd rather use androidx bundleOf("language" to subCategory) than search for where the old helper went. It is standard and avoids depending on a utility that may not survive. One edge case is that subCategory can be null when the tab has no key. bundleOf stores a null String under the key, so DiscoveryFragment still sees "language" present with a null value. I should confirm the old helper didn't treat null differently, for example by leaving the key out.

A test should confirm several things: that a DiscoveryFragment created for a given position carries that tab's key under "language"; that getRoot() tracks pageTag as tabs change; that a null tab list triggers one load and otherwise yields zero pages; and that the fragment inflates fragment_parent_discover through the new binding.